The row menu on each authenticator entry (the popup with the edit and delete options) shows its labels only from the static layout text. Every other screen shows translated strings. So the menu can appear in the wrong language. Both options should show the app's translated "edit" and "delete" labels, matching the rest of the UI.

In the AuthenticatorAdapter, tapping an item's menu button inflates a popup into a MAMPopupWindow. It then finds button_delete_authenticator and button_edit_authenticator, attaches ItemMenuClickListener with action 0 for delete and 1 for edit, and shows the popup with showAsDropDown. Nothing sets the text of those two TextViews, so they keep whatever the layout provides. The app instead resolves its labels through UareSAFEApplication.INSTANCE.getTranslatedResource, probably against the current language. That is why this menu drifts out of line.

My plan is to set each TextView's text from getTranslatedResource(R.string.TR_EDITAR) and R.string.TR_ELIMINAR right after the listeners are wired and before showAsDropDown. That means adding the UareSAFEApplication import. The text has to be set at popup creation, not once in the layout, because the popup is rebuilt on every click, so each opening picks up the current translation. The listeners stay as they are. A test should open a row's menu and check that both labels equal the translated strings, and that clicking each one still triggers edit or delete.